The playlist manager misreports three outcomes. A failed playlist load leaves the status at LOADING, so nobody can tell it apart from a load in progress. A cancelled expansion goes on past its cancellation broadcast. AudioService is handed the playlist as it was before expansion, not the expanded one. Each should report what actually happened.

Today, when `loader.load` returns and `this.loader.hasFailed()` is true, the code returns the playlist without touching the status. Whatever reads the status afterwards still sees LOADING. I set ERROR_LOADING only in the failed case, inside the existing cancelled-or-failed check. A cancelled load should keep LOADING, as before, so I don't set a status unconditionally there. In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to later code. That code probably sends a second error or reaches the EXPANDED handling. An early `return` right after the cancellation broadcast ends it there.

When expansion succeeds, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist. The nearby comment explicitly describes this. It should receive `playlist`, the expanded result, so the comment changes too. The other PlaylistManager variants need the same three fixes. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion broadcasts exactly one error, and the service receives the expanded playlist.